Our app tests are flaky in two ways. A snackbar left up by one test (SnackbarManager is static) can hold up the snackbar the next test waits for. Separately, a waitUntil check that reads the test server's state can race a request being handled. Tests should be isolated and their waits reliable.

The @After method stopServer only stops the server and clears the mc.serverUrl property. It never ends the activity. Because SnackbarManager is static, a snackbar the previous activity showed stays registered as current, and the next test's snackbar may wait behind it. So when the controller has been initialized and the activity is not already destroyed, I drive it through pause, stop and destroy, as leaving it would, and then call idle() so that teardown work runs before the server goes away. The isInitialized guard covers tests that never launched an activity, and the isDestroyed check covers tests that already finished it.

The second problem is that waitUntil calls done() on the test thread while the server may be answering a request and mutating its state. I evaluate done() inside synchronized(server.state), which probably matches how the server's handlers lock that state; I still need to check that they do. Polling, the 10-second timeout and the failure message stay as they are.